In `scaleAndFade`, the two animator variables are named the wrong way round. The "scaleX" animator is stored in `animatorY` and the "scaleY" animator in `animatorX`. Anyone reading or changing the animation could easily edit the wrong axis. The names should match the property each one animates, and the animation should behave exactly as it does today.

Right now `scaleAndFade` builds one ObjectAnimator on "scaleX" and one on "scaleY". Each goes from 1f to 10f over the given duration and repeats forever, and both go into `listAnim`, followed by an alpha animator from 1f to 0f. The Chinese comments above each block already say X-axis scale and Y-axis scale. The variable names contradict them: the X animator is `animatorY` and the Y animator is `animatorX`. It is only a naming mistake, because each variable is configured and added to the list under its own name, but it invites a wrong edit later.

I'll rename them `scaleX` and `scaleY`, after the property they drive. Simply swapping the names to `animatorX` and `animatorY` would also fix it, but the shorter names read more clearly next to `animatorAlpha`. The values, repeat counts and list order stay the same, so the behaviour doesn't change. In `setGoneWithAnimation` I'm doing a matching cleanup, renaming the unclear `animTime1` to `duration`. Nothing needs a new test. A check that the returned AnimatorSet still animates scaleX, scaleY and alpha with the given duration would be enough.